HybridTextLineMapper still depends on the old `com.zenreno.config.utils.JsonParser` type. The codebase is moving its JSON handling to `JsonParser2`, and other screens have already switched. This mapper should use the same JSON service so every screen wires up one injectable JSON dependency instead of two.

Today HybridTextLineMapper is injected with `dagger.Lazy<JsonParser>` as `jsonSerializer`, next to a lazy HybridTextParser. Its job is probably to turn JSON-backed style or CTA payloads into HybridtextLineModel. Other classes, such as OrderSummaryScreenViewModel, are being moved to `JsonParser2`, so this mapper would otherwise be left on the old type. The smallest fix is to change the import and the generic type of the injected Lazy. I keep the field name `jsonSerializer` so the body of the mapper does not change. Renaming it or wrapping the old type in an adapter would only add churn.

The risk is in method signatures. Every call on `jsonSerializer.get()` in this class needs to exist on `JsonParser2` with the same signature and behaviour, and I still need to check that. The Dagger graph also has to provide `JsonParser2`. Any test or fake that builds this mapper with a `JsonParser` must be updated. A test should show that the same JSON input gives the same mapped HybridtextLineModel as it did before.